The SingleSavedJobFactory and its sibling factories declare their dependencies through an opaque provider interface, t80.f_2. Because of that, nobody can tell from the signatures what kind of object the factory is, and it does not fit with code that expects the standard javax.inject.Provider. I want these factories to implement and accept the standard injection provider type instead. That way they read clearly, behave the same across the codebase, and work directly with standard dependency-injection tooling. How each get() builds its SingleSavedJob should not change.

Right now SingleSavedJobFactory implements the unclear interface f_2 and stores eight typed f_2 fields: notificationStoreProvider, sessionUtilProvider and the rest. Its constructor takes six raw f_2 parameters plus a NavigationIntentsProvider and a ListingFactory for the last two. The class comment says each get() builds a fresh SingleSavedJob. The constructor comment says the raw parameters let a wrong-typed provider through until get() hands its value to the typed constructor.

The cleanest step is to replace f_2 with javax.inject.Provider everywhere in this class: the implements clause, the field types and the six raw constructor parameters. I'm leaving NavigationIntentsProvider and ListingFactory as concrete parameters. They are still assigned to Provider-typed fields, so they probably have to implement Provider themselves, and I need to check that.

I could tighten the raw parameters to generics while I'm here, but that would change call sites. It is a separate concern, and the comment about late failure stays accurate. The same swap has to happen across the sibling factories, including InactivityNotificationFactory, SharedViewModelFactory, SCTimeUtilFactory, AuthHeaderProviderFactory and HostProviderFactory, and they should stay consistent. Anything else that still implements f_2 and gets passed in here would stop compiling, so that has to be migrated too.

A test should build the factory from stub Providers and check that each get() returns a new SingleSavedJob using the values resolved at that call.